The applet load entry no longer builds against the current host and loader interfaces. The host event controller, the applet state manager, the host context, the component flag and the project-type check have been reworked in the surrounding code, and this class still calls them the old way. The entry has to be brought in line with those interfaces without changing how it picks a load path. That means normal, cached, crypt and direct loads, clearing caches and handling a wrong project type must all behave exactly as before, so applets keep opening the same way.

Right now the entry reaches its collaborators through getter-style calls: `getDownloader()` and `getStateManager()` on the `AppletEvents` controller, and `host.getAppletContext().getPackageManager()` for package files. It reads `host.isComponent()` as a method and checks the project type with `StoreAppletLoader.isProjectTypeIncorrect`. It drives the state manager with `loadNormal`, `loadCrypt`, `loadDirect`, `loadApplet` and `showError`, and it tests `ftpkgUrl` with a free-standing `isNotEmpty(...)` helper. The controller side now exposes `finAppDownloader` and `finAppletStateManager` as properties. The host offers `finContext.packageManager` and an `isComponent` property. The loader tracks separate `loading` and `launching` flags. None of the old call sites line up with that anymore.

There is no logic to redesign here. The decision tree stays as it is: a missing applet, a stale cache or a needed download means a load without cache, and otherwise the cached path runs. The cached path checks the stream directory or the package cache files. The crypt choice stays `appInfo.isFromManager() || host.isComponent`. What changes is the vocabulary of the state manager. `loadNormal` maps to `enterInitialLoadState`, `loadApplet` to `enterDownloadedAppletState`, and `showError` to `enterErrorPageState`. In the crypt-or-direct branch, `loadCrypt` maps to `enterPrepareState` and `loadDirect` to `enterLaunchingState`. I want to keep each mapping one-to-one and keep the same arguments: the `eventCallback`, the `app`, and the `Error(11013, ...)` with `false`. That way only the names move.

The old `setEnabled(false)` at the end of the cached normal load is the subtle one. Given the new `launching` flag next to `loading` in the loader, the call that pairs with `setLoading(false, false)` should be `setLaunching(false)`. I should still read `setLaunching` to confirm it clears only that flag and does nothing extra. I could keep thin getter wrappers on the controller so this file needs no edits. But the loader file is already moving its other call sites to the property style, and compatibility shims would leave two names for the same thing. So I'll update the callers here instead.

For `ftpkgUrl`, I'll switch to the standard `String.isNotEmpty()`. That compiles only if `ftpkgUrl` on both `FinApplet` and `Package` is non-nullable, so I need to check those declarations. If either is nullable, I need `isNullOrEmpty` negated, to keep the old helper's probable null tolerance. I'm less sure whether the `isNotEmpty` import can go, since the loader file still imports it. The check appears twice in the cached normal path and twice in `needsDownload`, and all four should be handled the same way.

One thing to keep unchanged in `startApplet` is ordering. The wrong-project-type check must still return before `setLoading(true)` and before entering the downloaded-applet state, as its comment says. Renaming the check to `isWrongProjectType` must not flip its sense. I should confirm it returns true on a mismatch and takes its arguments in the same order: the component flag, `_componentAllowLoadApplet`, then the applet.

Tests should pin the routing. A missing or stale applet should reach `enterInitialLoadState`. A cached single-ftpkg applet whose stream directory exists should clear all caches and the app's cache. A cached normal load should end with both loading and launching false. A project type mismatch should produce error 11013 through `enterErrorPageState` and never set loading. Managed apps and components should go to the prepare state, and everything else should go to the launching state.